The FAQ section of the credit account screen has no working source of FAQ groups. The fragment's view model asks the use case for them, but the use case probably offers no such call. The screen should show the account's FAQ groups, and an empty list when the request fails or returns nothing.

PrileToFragmentVM launches a coroutine that emits `prileRaUseCase.getPrileTo(creditAccountId)` into its shared flow. What PrileRaUseCase does expose is probably `getFaq(creditAccountId)`, a flow of ResponseState values. The view model needs one plain list, not a stream of states. I'll write a private suspending extension on PrileRaUseCase, named `getPrileTo`, inside the view model, so the existing call site stays as it is. I won't add anything to the shared use case. One thing to confirm: if the use case ever gains a member with that name, the member takes precedence and this extension is ignored.

The extension waits for the first state that is not Loading. If that state is a Success whose data is a List, it returns the non-null elements. Anything else, such as an Error, a Success with a different kind of data, or null data, gives an empty list. There are two risks to check. `first` throws if the flow completes after emitting only Loading states, and it suspends forever if the flow never settles. Tests should cover four cases: a Success with nulls in the list returns them filtered out, an Error returns empty, a Loading followed by a Success returns the data, and a Success with non-list data returns empty.